The pregnancy health-tracker fragments (haemoglobin, blood pressure, measurement and the combined "all" view) each start their add/edit screens with a bare literal 100 as the request code. They also check for that same literal in onActivityResult before showing the returned message and reloading. Nothing ties these uses together, so a typo or a change in one place would silently stop a list from refreshing after a save. We want one shared, named request code that every launcher and every result check in these fragments uses, with the same refresh behaviour as today.

Today HemoglobinFragment calls startActivityForResult(intent, 100) in three places: the add/edit button, editing a tapped record, and the add path shown when mShowSubscriptionBox is false. Its onActivityResult refreshes only when requestCode == 100 and resultCode is RESULT_OK. BPFragment, MeasurementFragment and PregnancyHTAllFragment repeat the same pattern with their own copies of 100. The comments even say that the code "100" is what onActivityResult checks for. So the coupling is real, but it exists only as a magic number.

I plan a single public constant, REFRESH_CODE, on PregnancyHTParentFragment, the parent that hosts these tabs. Every call site and every comparison will reference it. A private constant in each fragment would make the duplication neater but would keep four separate definitions. Putting it on the parent gives one source for all the children. I will keep its value at 100, so behaviour does not change. Other request codes in the hosting activity or parent, if any, probably still need a look for collisions. The comments that mention the code get updated too, so they name the constant instead of the number. The conditions themselves stay as they are. HemoglobinFragment and BPFragment still require RESULT_OK, and MeasurementFragment still branches on resultCode inside the request-code check. The comments there note that the message extra may be absent on RESULT_OK, and that stays as is.

The other fragments have to change in the same pass. If any launch still used 100 while its check used the constant, or the other way round, things would still work only while the value happened to match. A test should confirm that each add/edit launch in these fragments uses the same request code its onActivityResult checks. It should also confirm that a RESULT_OK return still shows the message and refetches the list, while a cancelled result does not.